The PelbeTec station sheet builds a fresh default sheet state on every read and ignores the shared bottom-sheet configuration and expandability, so it cannot be locked when it should not expand. Its close-when-hidden setting is also invisible to generic sheet code. The station sheet should behave like other bottom-sheet contents in both respects.

Right now the sheetState getter on PelbeTecStationFeatureFlow returns a bare SingleSheetState() on every read. Anything the content declares about its sheet config or whether it is expandable never reaches that state. The performOnCloseWhenHidden field is an ordinary data-class property, so code that only holds a BottomSheetContent cannot read it. BottomSheetContent is gaining sheetConfig, isExpandable() and performOnCloseWhenHidden with defaults, plus a toSingleSheetState() extension that copies the config with locked = !isExpandable().

I'll make the getter call toSingleSheetState() instead of repeating that logic here, so the locking rule stays in one place. I'll also mark the constructor parameter as an override of the interface member, which keeps the data class shape and its default of false. The state is still rebuilt on every read, and the collapsed offset is unchanged. Other BottomSheetContent implementations probably need the same treatment. A test should check that sheetState equals sheetConfig with locked set to the inverse of isExpandable(), and that performOnCloseWhenHidden reads correctly through a BottomSheetContent reference.